The drawing shape formats, SphereFormat among them, are tied to the concrete LucyEnv class. They should accept any ILcyLucyEnv implementation instead. That way they can be built from code that holds only the interface, including alternative or test environments.

SphereFormat keeps a field fLucyEnv of type com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor, imported from com.luciad.lucy. Because of that, the caller must hold the concrete environment class. The same pattern appears across the sibling formats: ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, PointFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat, ParallelFormat, PolygonFormat and FormatBarFactory. So I'm widening them all together to com.luciad.lucy.ILcyLucyEnv.

In SphereFormat, the work is the import swap plus the field and constructor types. I'm keeping the fully qualified form on the field, as the file already does. I'm not adding an overload that keeps the old LucyEnv signature. Presumably LucyEnv implements ILcyLucyEnv, so existing callers that pass a LucyEnv should still compile.

What still needs checking is any place that reads fLucyEnv and calls methods on it, such as the customizer panel factory. Those calls only work if the interface declares the methods; if not, they need rework. The callers that construct the formats also need a look.

A test should construct SphereFormat with a plain ILcyLucyEnv implementation. It should confirm the format still registers under SPHERE_ID and can produce its customizer.